The payment component's startup needs the app's network graph to be a usable network component. Right now it cannot get that from the holder, because AppComponent only satisfies AppComponentApi. AppComponent should also be accepted wherever the main network component interface is expected, so the payment graph can be built over it.

AppComponent today implements only AppComponentApi. Its getters just call get() on public, non-final provider fields, and nothing in the class assigns those fields. In the reworked ComponentHolder, the network component comes from NetworkComponentHolder.networkComponent and is cast to AppComponent. It is then handed to ComponentImpl.ProvideNonNullFirst. For AppComponent to be stored in and taken from that holder, it probably has to be typed as the main network interface, app.main.network.INetworkComponent. So I am making AppComponent implement INetworkComponent as well, rather than writing a separate adapter class. The getters it already has should probably cover the interface's methods, but I still need to check that each signature matches.

This brings an edge case along. Any method on INetworkComponent that AppComponent backs with a provider field will throw NullPointerException if that field has not been set. Whoever builds AppComponent must therefore fill every field that INetworkComponent exposes. The new ComponentHolderTest, which runs under Robolectric with a proxied CoreComponent, should build the payment component through the holder. It should also confirm that the payment guide flags read true until their toggle clears them.